Posting a reply on a life-circle post's details screen reloads the whole page, and each reload counts as another view of the post, inflating its browse count. After a successful reply, only the post details and comments should refresh. A loading dialog can also stay up because hideLoading does nothing.

In the success branch for case 25, the code stops the loading dialog, hides the soft input, and then calls initData() to reload. As the existing comment says, initData sends addUserDynamicBrowseNumber again alongside refetching the details and comment list. So every successful reply adds a browse on top of the real page open. Calling mPresenter?.findUserDynamicDetails(id_2) directly refreshes the content without touching the view counter. I'm taking it on the comment's word that this fetch brings back the comment list too; that still needs a check in the presenter.

Separately, hideLoading() is empty. If the presenter calls it to end a request, the dialog started by DialogHelper stays up, so I'll have it call DialogHelper.stopLoadingDialog(). Stopping twice in case 25 should be harmless, but that is worth confirming. A test should check that a successful reply triggers the details fetch once and does not call the browse-number request.